Our Robolectric screen tests press buttons by calling performClick on a view right after finding it. That click goes through even when the view is hidden, zero-sized, covered or off screen, so a test can pass while a real user could not tap the button. Clicks in these tests should only succeed when the control is actually visible and reachable.

In VideoReplyTest, both tests build VideoReplyActivity through Robolectric, find R.id.button_text_post and call performClick on it directly. Then they wait for the screen to finish, either with QnaBackend.await or with a sleep loop. performClick takes no account of visibility, size or layout. If the post button were GONE, collapsed or laid under another view, these tests would still report that posting works. The same direct-click pattern appears in many other screen tests: the chat send button, login, payment, onboarding, the photo question upload and others.

I want one shared place that wraps a found view and only lets the click through once it confirms the view is really on screen. That is the static onScreen in app.board.Whole, imported into each test and placed around the findViewById result. Changing each test to assert visibility on its own would repeat the check many times and leave gaps. What onScreen should reject, such as GONE or INVISIBLE views, zero size, or ancestors that are not shown, still needs confirming in Whole. The tests' existing waits and finishing assertions stay as they are. A failure should now mean the button could not have been pressed, not that posting is broken.